The contact picker dialog opened from the contacts screen's add menu does not pick up our custom dialog style; it shows with the default dialog look. It should use the CustomDialog style like our other dialogs, so the picker looks consistent with the rest of the app.

Right now ContactPickerFragment calls setStyle(STYLE_NORMAL, R.style.CustomDialog) inside onCreateView. For a DialogFragment the dialog is probably built earlier, in onCreateDialog, and its theme is fixed when it is constructed. So a setStyle call that late likely has no effect on the dialog that is already on screen. I could override onCreateDialog and pass the theme there by hand, but setStyle is meant to be called in onCreate. Moving the call to the top of onCreate, right after super.onCreate, is the smallest fix and keeps the normal lifecycle. I'll add a short comment saying why the call sits there, so it doesn't drift back into onCreateView.

The contacts test already opens the picker through the itemAdd menu and finds it by the tag "contactlist_1". Right after that lookup, it should check the theme of the dialog's context. ReflectionHelpers can call getThemeResId on that context, and the test should assert that it equals R.style.CustomDialog. The rest of the test, which picks the single listed person, stays as it is.